The playback screen's touch and observer helpers no longer match the playback fragment they call into. Its members and constants have been reworked, so these helpers reference names that probably no longer exist. Tapping the video should still toggle the playback controls and then schedule them to hide.

On a touch with action 1 (ACTION_UP), this listener currently calls the fragment's onTouchUp() and then resetControlTimer(). It also reads IpcPlaybackFragment.REQUEST_CODE into a local it never uses. It returns true for every event, so the view never gets a click of its own. The fragment now appears to express that behaviour as a control toggle followed by a hide schedule, with a single shared constant. So I should point the listener at those members rather than keep wrappers under the old names. The unused local read stays as it is, only retargeted to the shared constant. Why it is there at all is unclear.

The sibling helpers need the same retargeting. That covers the observers, consumers, click listener and runnable that read REQUEST_CODE, DEFAULT_CODE or INITIAL_INDEX, plus the progress consumer, which uses the renamed duration field and activity view model accessors. A test should check three things. A touch-up toggles the controls before it schedules the hide. Other actions do nothing. Every event is still consumed.